The brand dibs view holder no longer builds against the current shared helpers. Several calls use names and shapes that the helpers no longer offer: how the holder reaches its view model store, the bold-underline text helper, the named arguments of the impression tracker's `initImpression2`, the type of the product list adapter's holder, and the image-state binding on product images. Neighbouring holders and adapters have already been moved onto the current helpers. This one should follow so the module compiles again. Rank text, impression data and image binding must behave exactly as they do now.

Today `DibsBrandViewHolder2` creates its `DibsViewModel` from a `viewModelStore` property. It formats the two-digit brand rank with `String.format("%02d", ...)` and styles it through `brandRank.underlineBold(brandRank)`. It registers impressions for the brand row and for each product using named arguments (`impressionView`, `areaCode`, `moduleId`, `moduleIdx`, `impressionKey`). The inner `ProductAdapter` is declared over an unqualified `ProductViewHolder`. Product images are bound through `bindImageState` with named arguments such as `url`, `dim` and `rategroupContainer`.

The common cause is that the helpers these calls depend on have changed shape. In the other holders, `initImpression2` is now called with `view`, `screen`, `trackingValue`, `theImpressionNo` and `theHolderName`. `underlineBold` is imported from `app.util` as a plain function, so here I call it with the text and the part to style, `underlineBold(brandRank, brandRank)`, rather than as an extension. The view model store is probably exposed through a getter method now, so I call `getViewModelStore()`. `ProductViewHolder` is probably nested inside `ProductAdapter`, so the adapter's type argument has to name it as `ProductAdapter.ProductViewHolder`.

For `bindImageState` I pass the arguments by position rather than renaming them. The declaration probably either uses different parameter names or does not accept named arguments at all, and positional arguments work in both cases. The price is that the order has to match the declaration exactly. I still need to check it: url, dim colour, rating container, `isAdult`, the alcohol flag, the scale lambda, then the adult icon and the alcohol icon. The two icon views and the two boolean flags have the same types, so a swap would still compile and would quietly show the wrong badge.

For the impression calls I keep the same values in the same slots. The shop number goes to `screen`, the module id to `trackingValue`, the position string to `theImpressionNo`, and the `ImpressionTracker` simple name to `theHolderName`. This matches how `BrandRecoAdapter` maps its own fields, so reporting stays the same. The per-position tracker cache and `startObserving()` stay as they are. Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin the rank text: rank 3 shows as "03" and rank 12 as "12", underlined and bold across the whole string. It should check that each impression tracker receives the shop number, module id and position in the right fields, for both the brand row and the product items. It should also check that adult and alcohol products light up their own icons and not each other's.